The callback and data types that this live-flavor delegate depends on (the flavor delegate contract, the share data and Facebook callback, and the deep-link callback) no longer exist as members nested inside their enclosing classes. They now stand as separate top-level types in the same packages. As a result, this delegate no longer compiles. It needs to implement and override against those standalone types again, so the build succeeds and the flavor keeps providing its file-provider name and its no-op share and deep-link hooks as before.

Right now LiveFlavorDelegate implements FlavorUtils.FlavorDelegate. It builds its file-provider authority in getFileProvider by appending FlavorUtils.FlavorDelegate.SUFFIX_FILE_PROVIDER to MediaUtils.getAppPackageName(). It also overrides checkFromDeepLink, directShareFB and directFbShareVideo. Their signatures use FaceBookDeepLinkData.FaceBookDeepLinkCallBack, BaseShareModule.DirectShareData and IShareDelegate.FBCallback. To reach these names, the file imports the enclosing classes FlavorUtils, FaceBookDeepLinkData, BaseShareModule and IShareDelegate and uses dotted member access.

The contract types have become top-level types whose simple names contain a dollar sign: FlavorUtils$FlavorDelegate, FaceBookDeepLinkData$FaceBookDeepLinkCallBack, BaseShareModule$DirectShareData and IShareDelegate$FBCallback. Why they carry that form is unclear, but a dollar sign is legal in a Java identifier, so they are ordinary types to the compiler. The dotted references in this file therefore no longer resolve. Every @Override would also stop matching the interface methods.

The fix is mechanical. I import each of the four standalone types directly in place of its old enclosing class. I point the implements clause and the SUFFIX_FILE_PROVIDER read at FlavorUtils$FlavorDelegate. I retype the affected parameters in the three overridden methods. I considered keeping the nested declarations and having them extend the new types. That would leave two names for the same contract, and the overrides would still have to use exactly the types the interface declares, since Java has no type aliases. Referencing the new types directly is simpler and keeps one source of truth. The method bodies stay empty, and the static DEFAULT_VALUE handling is untouched.

On edge cases, the @Override annotations are useful: if any parameter type is still wrong, the compiler rejects the method rather than silently adding an overload. getFileProvider keeps producing the package name plus the same suffix constant, now read from the new interface. That assumes the constant kept its name and value when it moved, which I still need to confirm. The unused local in getFileProvider that reads CrashPaths.basePath stays as it is. Beyond this file, any other implementer of the flavor delegate, and any caller that builds DirectShareData or passes an FBCallback or deep-link callback, probably needs the same retargeting. I'll search the project for remaining dotted references.

For verification, the main check is that the module compiles with every @Override intact. A small test should assert that a LiveFlavorDelegate instance is assignable to FlavorUtils$FlavorDelegate. It should also assert that getFileProvider returns the app package name followed by SUFFIX_FILE_PROVIDER, and that the share and deep-link hooks can be called without throwing.